The share screen's code is inconsistent and noisier than it needs to be. It finds the result image with an explicit lookup, while every other view on that screen is reached directly. It also copies the shared prefs into a throwaway local just to bump the coin count. The same one-use locals appear in the shop, picture picker and GDPR screens. I want these simplified so the screens read consistently, with no change in behaviour.

In ShareActivity.onCreate, the code looks up `iv_result_picture` with `findViewById<ImageView>` into a local, then sets the bitmap from `BitmapLoader.loadBitmap(fileName)`. A few lines later it uses `ib_delete` and `ib_share` directly as synthetic view properties, so the image view is the odd one out. I'll call `iv_result_picture.setImageBitmap(...)` directly, which makes the `ImageView` import unused, so that goes too. In `showRewardDialog`, `val prefs = BookApp.prefs` exists only for one `coins += 3`. Writing `BookApp.prefs.coins += 3` is the same read-modify-write on the same object. I'm keeping the existing comments as they are.

I'm not pulling in a different lookup style or a cached prefs field. The rest of the file already reaches views and `BookApp.prefs` directly, so following that keeps it uniform. The companion files get the same treatment: an empty companion object in ShopActivity, and single-use `toast` and `consentInformation` locals that become chained calls. A test should confirm that the share screen still shows the loaded picture, that the delete and share buttons still respond, and that the reward path still adds exactly 3 coins per call.